In buyScene, the selectors for the buy and play buttons are named ts_classic and ts_arcade. Those names look copied from another scene and say nothing about what the buttons do, which is misleading to anyone reading or changing the code. The names should match the buttons they drive. Behaviour must stay exactly as it is.

In buyScene, two TargetSelector locals both route to onButtonClick(int). The first is ts_classic, carries argument 0, and is passed into Button.make for btn_buy, which uses the normal, clicked and disabled buy sprites. The second is ts_arcade, carries argument 1, and is passed to btn_play. The names "classic" and "arcade" probably come from a mode-selection screen. Here they suggest game modes that this scene does not have, so a reader could easily mix up which argument belongs to which button.

I will rename them to ts_buy and ts_play, following the btn_buy and btn_play naming, and update the one Button.make call that uses each. The selector strings, the arguments 0 and 1, the sprites, positions and scaling all stay unchanged, so what onButtonClick receives is the same. Both are method locals, so nothing outside these two blocks refers to them. I still need to check that no other local in the same method already uses either new name. No new test is needed.